BatchRunnable walks the pending SessionTask set with a raw Iterator and casts every element back to SessionTask. That produces unchecked/raw-type warnings and hides type mistakes from the compiler. The loop should be properly typed without changing how callbacks run.

In the case 0 branch, the code casts target to LinkedHashSet<SessionTask> and then takes a plain Iterator from it. Inside the while loop it calls next() and casts the result to SessionTask before calling getStateCallback().onSessionFinished(pendingTask). The set already has an element type, so the raw iterator throws that information away, and the per-element cast exists only to recover it. Typing the iterator as Iterator<SessionTask> lets next() return SessionTask directly and makes the cast unnecessary.

Behaviour stays the same. Callbacks still run in insertion order, an empty set still does nothing, and a callback that changes the set during iteration still triggers ConcurrentModificationException, as the comment says. I keep the explicit iterator rather than switching to a for-each, so the loop stays close to its current shape and next to that comment. The unchecked cast of target to LinkedHashSet<SessionTask> remains. Existing tests that cover callback order and the empty-set case should pass unchanged.